The image-loading code is hard to read and maintain because of unclear names. In the transformation setup the array of Glide transformations has a name that says nothing. The request's rounded-corner setting is called a "scale type" and typed with an unclear class. The corner-radius builder arguments are named scaleMode. A dialog padding setter is called setPadding4. Comments in the custom RequestManager refer to single-letter methods and fields. I want names that say what each thing is. Behaviour must not change at all, so callers get the same images as before.

In applyTransformations, DefaultImageLoader sizes an array from countTransformations(request). It fills one slot for each effect the request turns on, in a fixed order: center crop when scaleMode is 1, then blur, brightness, grayscale, color filter, swirl, toon, sepia, contrast, invert, pixelation, sketch and vignette. The shape comes last and cuts the filtered image. Shape modes 1 to 3 give rounded corners, circle crop or square crop, and any other shape mode adds nothing. The array only goes to requestCreator.transforms when it is non-empty. The logic is sound, but the array is called ns, which tells a reader nothing. I am renaming it to transformations throughout the method, including the length check and the transforms call. Every slot assignment, every i++, and the switch stay exactly as they are.

The larger readability problem is in ImageRequest. The rounded-corner case passes request.getCornerType() into RoundedCornersTransformation. ImageRequest, however, stores that value in a field called scaleType, typed with the unclear jp.a.a.a.i_2.a_2, and exposes it through getScaleType and setScaleType. The call site and the request class disagree, so I am making ImageRequest match what the loader asks for. The field, the builder field, the getter and the setter become cornerType, typed as RoundedCornersTransformation.CornerType. setCenterCrop keeps its fixed value, now named CornerType.ALL. Any other callers of getScaleType or setScaleType probably need the same update, and I still need to search for them.

I considered going the other way and making the loader call getScaleType. I rejected that because the value only ever feeds the corner shape, never scaling, and "scale" already means the scaleMode and scaleValue pair. Keeping "scale" for the corner setting would leave two unrelated ideas under one word. The same applies to the builder's first argument in setScaleMode and setCenterCrop. Both name it scaleMode, but it is a dp amount converted through DensityUtils.dp2px into scaleValue, while the real scaleMode is forced to 1. Renaming it to radiusDp removes that clash. I am keeping the public method names setScaleMode and setCenterCrop so existing callers of the builder keep compiling.

For the same reason I am renaming ConfirmDialog.setPadding4 to setPadding, keeping its four-int signature and its empty body. Callers of the old name need checking. In the custom RequestManager no code changes, only comments. They currently talk about entry points of p, the a/b and b/c method pairings, and fields a and b. I am rewriting them to name the real Glide methods and fields they mean: applyDefaultRequestOptions, setDefaultRequestOptions, glide, context and apply. The warnings need to stay. applyDefaultOptions and applyOptions must call the super methods, not the overrides, or they recurse without end, and the cast can throw ClassCastException.

The edge cases I must not disturb are these. The array length must still equal the number of slots filled, or the code throws or leaves null entries. Shape modes outside 1 to 3 must still add nothing. An empty array must still skip the transforms call, so a request with no effects keeps the default transformation. Also, a priority call made after setCenterCrop still leaves scaleValue at 0. That is existing behaviour, and renaming does not touch it.

A test should build requests through the builder and check several things. The array handed to transforms has countTransformations entries with no nulls. Center crop comes first and the shape transformation comes last. A request with no effects never calls transforms. setCenterCrop followed by getCornerType should return CornerType.ALL, and setScaleMode with a given corner type should return that same type.